Several game test classes each carry their own private copies of the same small helpers: counting entities of a type, spawning a zombie, checking for a dropped item, reading the last chat message, and enchanting a stack. The copies drift and add noise. Tests should share these helpers so that each test reads as its scenario only.

In BlockMobsTest there is a private generic `count(Class<T>)` that filters `world.entities` by type. The minecart test checks the loot with an inline stream that looks for a `class_1542` entity whose stack matches `class_1802.field_8045`. SwordJobsTest, ToolJobsTest and EnchantmentsTest repeat the same pieces: `count`, `zombie(x, z)`, `dropped(item)`, `lastMessage()`, an `enchanted` builder, and inline `spawn(new class_1642(...), x, 64, z)` calls. The natural home is the shared GameTest base. I'm moving `count`, `zombie`, `first(Class)`, `enchant(stack, key, level)` and a `drops(item)` that returns how many dropped item entities match.

I'm making `drops` return a count rather than a boolean. That lets callers assert presence with `> 0` and absence with `== 0`, and it leaves room for exact-count checks later. Here the local `count` goes, since the base version covers it. The inline drop stream becomes `drops(class_1802.field_8045) > 0`, and the `class_1542` import is dropped. `drops` must keep the same matching rule the inline code used, `method_6983().method_31574(item)` on item entities, so the existing assertions still mean the same thing. The tests themselves are the check: each should pass unchanged in meaning once it uses the shared helpers.